Uploading a file to T cloud can report success when it actually failed. If the upload is rejected, if no matching tag is available, or if adding the document to the tag fails, the action still completes as if it had worked, and the user is not told. A retry after a failure can also upload the same file a second time and leave duplicates. In addition, streams and HTTP connections opened for these calls are not always released. Each failure should show up as an error, a retry should not upload the file again, and resources should always be freed.

Right now the upload branch of runAction fetches a token, uses it as the upload URL, and calls uploadFile. The comment on that call already says the result is null when the status is neither 200 nor 201, but nothing checks it, so a null id flows on into the tag lookup and then into addDocumentsToTag. That method returns true only for HTTP 200, yet its own doc comment admits runAction ignores the result. tagId can also still be null when it reaches that call. A failed upload or a failed tag association therefore leaves lastError unset, and the callback probably sees success.

The fix for reporting is to throw an Exception at each of these three points: when uploadFile returns null, when tagId is null, and when addDocumentsToTag returns false. runAction already works by throwing, and the surrounding code probably catches and records the exception into lastError. So throwing keeps the existing error path and avoids adding a second status channel. I also update the addDocumentsToTag doc comment so it no longer says the return value is ignored.

The retry concern comes from the order of the steps. The upload happens before the tag steps. If the tag list fetch or the add-to-tag call fails, a rerun would upload the file again and create a duplicate document. I keep the id of a successful upload in an instance field on the task, uploadedIdBeforeRetry, and skip both the token fetch and the upload when that field is already set. The field is assigned only after a non-null id comes back, so a failed upload still retries the upload itself. This only helps if the retry path reruns the action on the same task instance. I still need to check how retries are driven, because a fresh instance would start with the field null. I prefer this to reordering the steps, because the add-to-tag call needs the document id and cannot run before the upload.

The resource cleanup is separate but sits in the same code paths. Every action loads skpop.properties through assetManager.open and never closes the stream, so I wrap each pr.load in try/finally. The GET helpers that parse responses (the one-id fetch, the tag list, and the tag document list) leave the entity stream open and never shut down their HttpClient. I close the stream and then, in a nested finally, call getConnectionManager().shutdown(). The nesting makes sure shutdown still runs if close throws. Each helper creates its own client, so shutting it down after parsing should be fine. uploadFile currently calls conn.disconnect() only on a 200 or 201. I move that into a finally so non-success codes and exceptions from getResponseCode also disconnect. The DEBUG logging after parsing only reads request headers and the result object, so closing earlier does not affect it.

There are some edge cases. If a retry happens after the upload succeeded, the cached id is reused even though the stored tokens may have changed, which is acceptable because the id refers to a server-side document. If the same task instance were reused for a different source file, the cached id would be wrong. Tasks are probably single-use, but that is worth confirming.

Tests should check that a non-2xx upload produces an error and never calls addDocumentsToTag. They should check that a missing tag and a false return from addDocumentsToTag both produce errors. They should check that a rerun after a successful upload does not call fetchToken or uploadFile a second time. They should also check that the asset and response streams are closed and that the connection is disconnected on every path.